The SDK version checks in FloorSelectView compare Build.VERSION.SDK_INT against a bare number, 17, and the same habit of writing raw API levels runs through the project's other version gates and @TargetApi annotations. A reader has to remember which Android release each number stands for, and the same level is spelled differently from one place to the next. These checks should use the named Build.VERSION_CODES constants everywhere, so the gates read consistently and are easier to search. Runtime behaviour on every device must stay exactly as it is now.

FloorSelectView gates its soft-shadow work on Build.VERSION.SDK_INT >= 17 in five places. Those places are the shadow update in the layout path, the creation of the SoftShadow instances in onAttachedToWindow, the listener teardown in onDetachedFromWindow, drawThumbShadow, and the bar shadow draw in onDraw. The threshold matters because SoftShadow's constructor and update() are annotated as needing API 17, since they rely on RenderScript's ScriptIntrinsicBlur. The view only creates the shadows behind that check, so every use of them has to sit behind the same check. There is no bug in the logic. The problem is that the number 17 carries no meaning on its own, and the comments explaining it ("SDK 17 and up") are the only hint.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. Comparisons against a compile-time constant produce the same results, so nothing changes on any device. The operator stays >= in every case, and I'll leave the comments alone because they remain accurate. I considered pulling the check into a single helper or a static boolean field in this class, since the same condition repeats five times. I'm not doing that here. The goal is a mechanical, project-wide move to named constants, and inlining Build.VERSION_CODES keeps each gate next to the API call it protects. That is also the pattern lint recognises.

The other files need the same treatment so the convention holds everywhere. SoftShadow, DialogUtil and Debug use @TargetApi(17), @TargetApi(18) and @TargetApi(21); they become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP. The remaining raw thresholds map as 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. That covers the < 19 check in HistoryManager and the == 19 check in UiUtils. Each one needs care to keep its exact operator. There is no new behaviour to test. A build with lint, plus running the existing tests, should be enough to confirm the constants resolve and every gate still works as before.